ComposeScreenLambda casts some of its captured fields to the wrong types. The download-progress log buffer is treated as a ChatComposer, and the workflow runner as a WorkflowRunner. Those branches will fail with cast errors when they run. The casts should match what callers actually pass, so progress logging and workflow rendering work.

ComposeScreenLambda is a multi-purpose lambda that stores captured values in first, second and third, then casts them per branch. In reportSdkDownloadProgress, second is cast to ChatComposer. The value is really a StringBuilder that the progress text is appended to. In renderWorkflowContent, third is cast to WorkflowRunner, but the object supplied is a ChatViewModel2. Both casts would throw ClassCastException the moment those paths run. The fix is to correct the declared types at these two casts rather than add checks or conversions, since the stored objects are already right.

Call sites elsewhere that build this class through its tagged constructor are being moved to dedicated classes, such as ReadyComponentCard. So I still need to check that the remaining constructors for these branches really pass a StringBuilder and a ChatViewModel2. I also need to check that any methods used on runner exist on ChatViewModel2. A test should run download progress reporting and check the appended text. It should also render the workflow branch and confirm no cast failure.